The shop grid list screen no longer lines up with the shared goods adapter. It refreshes its grid through calls that don't match the adapter's current API. It also notifies the RecyclerView adapter through a one-letter method, e(), whose meaning is unclear. As a result the screen breaks the build, and the list may not redraw after a load, a cart change, an item removal or a return from the detail screen. The grid should refresh through the adapter's supported way of handing over a goods list and use the standard RecyclerView change notification. That keeps cart quantities and the displayed goods in sync.

Right now ShopGridListActivity pushes data into GoodsListAdapter with replaceAll in five places: at setup, after the goods request returns, in onGoodsChanged, in onActivityResult when the detail screen hands back shopGridGoodsEntity, and in onRemove. After loading it also calls swipeTarget.getAdapter().e(), whose purpose I can't tell from the name. The other screens that share these adapters, ShopActivity, GoodsSearchActivity and GoodsSearchNewActivity, are moving to setGoodsList. MasterJobSelectActivity is switching its own e() call to notifyDataSetChanged. So this activity is probably left calling methods the adapters no longer offer, or at least it is inconsistent with everyone else.

The plan is a like-for-like swap. Every replaceAll becomes setGoodsList with the same argument: cartGoods in the load, result and remove paths, and gridAdapter.getAllItems() in setup and onGoodsChanged. The e() call becomes notifyDataSetChanged on the RecyclerView adapter. I'm not adding a wrapper or keeping replaceAll as an alias. Other screens use setGoodsList directly, and a second name for the same operation would just invite drift. The call that feeds getAllItems() back into setGoodsList looks odd, but it is really a "re-render with current cart state" idiom. I keep it as is. I still need to check that setGoodsList copies its input or at least tolerates being handed its own backing list, because clearing before adding would empty the grid.

Everything around the calls stays put. That covers mergeGlobalCart, updateList(displayedGoods, 0), refreshSummary, the goodsEntity.setGoodsList(getAllItems()) follow-ups and the popup refresh for CartMenuAdapter. Listener registration in this file still needs a look, since other screens are renaming setGoodsListener and setGoodsAdapterListener to setListener. A test should load goods, change a quantity, remove an item and return from the detail screen. Each time it should confirm that the grid shows the updated counts and that the list is not emptied when the adapter is re-fed its own items.